In FeedAdapter, the analytics field is called `statsReporter2`, but the constructor parameter that fills it is `statsReporter`. Nothing explains the "2", so anyone reading the code may think there is a second, different reporter. We want the field to carry the same name as the parameter. Every place that logs or tracks events through it, and the nested helper that hands it out through `getStats()`, should use that name. Behaviour must not change. The goal is to make the adapter easier to read and to remove a possible source of confusion when someone adds new analytics calls.

The adapter holds one `ru.yandex.blackwolf.stats.AnalyticsAgent` in a private final field named `statsReporter2`. The constructor sets it from a parameter called `statsReporter`. It is then used in four places. The image request path calls `logEvent("image_requested", values)`. `openFileViewer` calls `trackEvent` with a formatted `feed_viewer_opened_%s` name. `logImageObtained` calls `logEvent("image_obtained", ...)`. The nested class's `getStats()` reaches the field through `getAdapter().statsReporter2`. No other field of this type is declared, so the "2" suffix marks nothing apart. It only suggests a second reporter that does not exist.

I'll rename the field to `statsReporter` and update every reference. The constructor assignment keeps its `this.` qualifier, which is now needed because the parameter shadows the field. The other choice would be to rename the parameter to match the field. That keeps an odd name in the class's most visible state, though, and the parameter name is what callers and readers see in the signature. Making the field match the parameter is the smaller and clearer fix.

The one real risk is shadowing. Any bare use of `statsReporter` inside the constructor body after this point would resolve to the parameter, not the field. Since both hold the same reference once assigned, the behaviour would not change anyway. In the other methods no local or parameter named `statsReporter` should exist. I still need to check the whole file, including the long nested classes, for such locals, and for any remaining `statsReporter2` mentions beyond the ones I know of. The field is private, but the nested class reads it directly, so that access has to be updated as well. Code outside the file cannot see a private field, so probably nothing else needs to change. I'd grep the project for `statsReporter2` to be sure.

No test should need new logic, because nothing observable changes. The useful check is that the file compiles. Existing tests that mock the `AnalyticsAgent` and verify `image_requested`, `image_obtained` and the `feed_viewer_opened_` events should still pass unchanged. If nothing covers `getStats()` returning the injected instance, a small test that it returns the same object given to the constructor would pin the rename down.